The camera settings screens misbehave in three ways. On the alias screen, a name the user is typing gets overwritten about five seconds after the alias has loaded. The new name is also saved locally before the camera confirms it. On the Wi-Fi screen, networks from the phone's scan show a frequency in MHz where the camera expects a channel number. The camera's own scan can also crash the list when a layout happens before the results reach the screen. The edit should survive, the name should be saved only on success, channels should be correct and scans stable.

On the alias screen, freshHandler uses message 0 for an alias that has arrived and message 1 for the 5 s timeout. Both fill in the field, falling back to the device name. Message 0 does not cancel the pending timeout, so the timeout still fires later and probably writes aliasName back into the field over whatever the user typed. The fix is for message 0 to call removeMessages(1). I would rather drop the timeout than add a "loaded" flag, because once the alias has arrived the timeout has no job left.

function() in the same screen sets the device name and calls deviceManager.updateDevice right after setAliasParam, before setAliasParamsResult reports anything. A failed save therefore still renames the device locally. I'll keep the sent name in aliasName and store it in the arg1 == 1 branch of message 2, just before the success toast and finish(). I'll also clear the alias listener in onDestroy so a late callback can't reach a finished activity. The Wi-Fi screen gets the same treatment with setWifiListener(null).

On the Wi-Fi screen, getLocalWifiList passes ScanResult.frequency straight into setChannel. That is MHz, but the camera and the wifi_chanal view want a channel number. I'll convert it: 2484 maps to 14, frequencies below 5000 use (f − 2407) / 5, and the rest use (f − 5000) / 5. That gives 6 for 2437 and 36 for 5180. It covers the 2.4 GHz and 5 GHz bands, which are the only ones a scan here should realistically report.

The camera scan is the subtler problem. According to the comments, device callbacks can arrive off the main thread, and WifiScanResult appends straight into wifiList, the list the adapter reads. If the ListView lays out between that append and the message 1 that calls notifyDataSetChanged, it sees an adapter count it was never told about and probably throws. The clean fix is for the callback to build its own list and send it in msg.obj, and for message 1 to addAll on the UI thread right before notifying. Then the backing list is only ever touched on the main thread. Locking around the list would not help, because the ListView reads the count without any lock. The click handler clears wifiList, so it also needs to call notifyDataSetChanged right away for the same reason. The WifiScanResult side still needs a look to confirm it builds and posts the list this way.

I'll also change WifiGetParamsResult so message 0 is sent even when a key is missing. The progress dialog is then always hidden, and the values read before the missing key are shown. The comments there need updating to match.

The tests should pin down each fix. For the alias, set the text, idle the main looper past 5 s, and assert the text is still "Hall". For the phone scan, assert channel 6 for 2437 and 36 for 5180. For the camera scan, click manager_wifi_btn, then wait on DeviceSDK's events executor so the reply has been produced off the main thread. Force a list layout before the handler runs, then wait for a count of 3 with "HomeNet" first. Before the fix, that forced layout should fail.